When a Glide image load fails, the webp fallback and the final direct retry start straight away, inside Glide's own onLoadFailed callback, on the same ImageView. Glide does not take a new load into a view from within that callback, so the retry is not reliable. Failed images should still be refilled by the fallback chain.

Right now both onLoadFailed listeners start the next load synchronously. The first calls loadWithWebpFallback(imageView, model.toString()) and the second, for the webp variant, calls loadDirect(url, imageView). Both return true so that Glide skips the error drawable. Because the new request targets the same view while Glide is still inside the failing request's callback, Glide does not take it cleanly. The view can then end up with nothing in it, since the error drawable is suppressed too.

My fix is to defer each retry with imageView.post, so it runs on the next main-loop turn after Glide has finished with the failed request. Both branches keep returning true, and the chain itself stays the same: original, then webp, then a direct load with no listener. Posting through the view also keeps the retry on the UI thread. A test should check that a failed load ends with the fallback's drawable in the view after the looper runs, not with an empty view.